The type used for slot keys and mask types is called NameKey, but it actually represents a guild permission. The vague name hides what callers are handling. The type should carry a name that says it is a guild permission, used consistently wherever slots and info blocks deal with it, with no change in behaviour.

Today getSlotKey in ResourceSlots looks up a SlotHandle under the slots lock and returns its NameKey, or null when the index has no handle. resolveName takes a NameKey and reads config.tags[key.tagIndex]: a non-empty tag wins, and an empty one falls back to the string table. InfoBlock.matchesMask switches on the key's ordinal, so the enum order carries meaning. None of this is wrong. The only problem is that the type's name says nothing about what it holds.

Java has no type alias, so I am doing a straight rename of the type rather than adding a wrapper. A wrapper would add indirection and could disturb ordinal-based logic. The enum constants, their order and the tagIndex field have to stay exactly as they are, because matchesMask and config.tags indexing depend on them. Every reference in other files also has to move to the new name, probably including SlotHandle. A test should check that getSlotKey still returns null for an index without a handle, that resolveName behaves the same for empty and non-empty tags, and that the matchesMask ordinal mapping is unchanged.